ElapsedTimeCounter is hard to read. Three methods copy `this.source` into a throwaway `Object obj` only to cast it to ClockSource and call getClass(). getPosition names its elapsed duration `elapsedRealtime`, which sounds like the raw clock reading and not a difference. Clean these up so the timing logic reads clearly, with behaviour exactly as it is today.

Right now resetPosition, getPosition and the start path each assign `this.source` to a local `Object obj` and then call `((ClockSource) obj).getClass()`. The local does nothing. I can cast `this.source` directly and keep the same cast and null-check behaviour: the ClassCastException if source isn't a ClockSource, and the NullPointerException if it is null. In getPosition, `elapsedRealtime` holds `SystemClock.elapsedRealtime() - this.stamp`, a duration, so I'm renaming it `elapsed`. The scaling expression stays the same. It uses TimeMath.convertElapsed when speed is exactly 1.0f and otherwise multiplies by timeScale.

I'm deliberately leaving the getClass() call in place and not dropping it. It is the only thing that enforces the null check, and removing it would change behaviour. The existing comment example stays as it is. The same local-variable cleanup and renaming of `obj` parameters is going on in the sibling classes, so this fits that pass. A test should pin getPosition: the offset alone when not started, the offset plus the converted elapsed time at speed 1.0f, and the scaled elapsed time otherwise. It should also check that start is idempotent when already started.